Several names in the device utility class read badly and make it hard to maintain. The cached device-id accessor is called getDeviceId2. Locals are named macbs, networkinterface and arrayOfByte, and one array uses the C-style declaration. An SDK check compares against the bare number 23. Callers and reviewers should be able to tell what each thing is from its name. The tidy-up should not change behaviour, and it should line up with similar renames going on across the project.

Right now getDeviceId2 returns cachedId. It recomputes the value through getDeviceIdSafe whenever the cached value is empty, because only a non-empty result is kept. The "2" suffix says nothing about that. getCachedDeviceId describes what callers actually get, so that is the rename. The eth0 branch reads the hardware address into macbs. getWlanMac looks up wlan0 into networkinterface and reads bytes into arrayOfByte, declared as byte arrayOfByte[]. I'll use macBytes in both places and call the interface wlan0, since that is the name it is fetched by. The array declaration becomes byte[].

In the MAC selection path, the check Build.VERSION.SDK_INT >= 23 should use Build.VERSION_CODES.M. Marshmallow is API 23, so the comparison stays the same. The other conditions stay as they are: the netType check against "0", the null and zero-length checks on the bytes, the "%02X:" formatting, and the "0:" prefix fix for eth0. Nothing about the logic changes.

This is a public static method, so every caller of getDeviceId2 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to look for reflective or string-based uses too. This fits the wider cleanup of getContext2 and codeX. For the codeX field, @SerializedName("code") still pins the JSON key. A test only needs to confirm that getCachedDeviceId returns the same cached value across calls, and that it recomputes when the cache is empty.